The life-insurance-amount loan callback overrides onError and onSuccess with Object parameters, so its signatures don't say what the result callback actually delivers. The two methods should declare the real types, a String error and a RequestLoanInsuranceResponseModel response, matching the other loan and cheque callbacks.

Right now onError(Object) and onSuccess(Object) on the life-insurance callback take plain Object and cast inside, to String and to RequestLoanInsuranceResponseModel. A null or wrongly typed error throws before the try block. A null response fails checkParameterNotNull, so insuranceAmountLiveData keeps its old value. The Object signatures hide the contract the callback is built around. The related callbacks (depositList, getLoanRequests, addRequestLoan, changeStatusRequests and the Belnotix cheque view models) are being moved to typed parameters as well, so this one should follow.

I'll change only the parameter types and leave the bodies alone. The existing casts become redundant, but they are harmless, and removing them would widen the edit. Since @Override stays, the compiler will confirm that the typed methods really override the interface methods. A test should check that a RequestLoanInsuranceResponseModel passed to onSuccess updates insuranceAmountLiveData, and that a String passed to onError reaches the error path.